When a new collateral is created and given a camera that is already linked to another collateral, the camera should move to the new item. Opening the new item's camera list should then show that camera as bound, and the user should be able to unbind it and bind it again, with the saved record ending up linked to it. Today this path is not exercised and probably does not hold, so camera links can end up wrong.

The collateral creation test currently picks "2号库货区" in VideoLinkActivity and expects cameraIds to be [3]. That camera is probably free, so the test never covers a camera that already belongs to another collateral. I want to switch the pick to "1号库货区", which the comment says is in use by HRB400螺纹钢, and expect cameraIds [2]. That gives a realistic reassignment case: the camera leaves its old collateral and joins the new one. The bind and unbind handling behind the video list, and possibly the fake server data, likely need to move a camera between collaterals instead of leaving it on both or refusing the link. That still needs a look in the other files.

After the save, the test opens the new item's row ("HRB500螺纹钢") in ZhiYaWuDetailActivity and waits for "已关联". It then goes into ZhiYaWuVideoListActivity through shexiangtou_ll and taps the cheched_iv on the "1号库货区" row twice. It expects the toast "解绑成功" first and then "绑定成功", with Ui.settle before each tap so the list has refreshed. Last, details(6) should again report cameraIds [2]. The state at the end must match the state after creation, so a round trip is pinned. A list that thinks the camera is still on HRB400, or a rebind that fails, would show up as the wrong first toast or the wrong final ids.